The user profile parsed from the server reply does not say whether the user has already answered the security question. Other screens need that state to decide whether to prompt for it. Expose it from the profile, treating a missing value as "not answered".

Today UserProfile reads qq, tel, point, level, the next-level exp, nickname and a few other fields from the JSON object. Each missing key falls back to "" or 0 through optString and optInt. The server reply probably carries an "answerstate" key, but the profile ignores it, so callers cannot tell whether the security question has been answered. I will parse it with optInt("answerstate", 0) in the same constructor, alongside the other fields, and add a getter.

I am keeping it as a plain int rather than turning it into a boolean. The value is a server code, and the comment can state that 1 means answered without assuming the code has no other values. Defaulting to 0 keeps the "missing key falls back to 0" rule the class already documents. That means older replies without the key read as not answered. The class is Serializable, so the new field changes its serialized form. Any persisted profiles probably need a look.

A test should check three things: a reply with answerstate 1 gives 1, a reply with answerstate 0 gives 0, and a reply without the key gives 0.